The diagnostic screen's view model no longer builds against the current project. The player diagnostics class now lives in a different package. The network helper has been renamed and exposes getter methods instead of properties. The application singleton, the experimental-settings accessors, the list adapter's switch row and value parameter, and the repository's network-info call have all changed shape. The screen should compile again and keep showing the same rows: connectivity, signal, network type, Wi-Fi or cellular details, app and player versions, the experimental toggle, error history, and the WAN IP and ISP rows.

The diagnostic view model builds its list in `refresh()` from several sources. It reads Wi-Fi details through `NetworkHelper` and signal strength through the player's `DiagnosticManager`. It adds an experimental switch backed by `playerSettingsManager` and a summary of `ErrorReporter.errorHistory`. `getNetworkInfo()` maps the repository's network-info LiveData and pushes WAN IP and ISP rows into `updates` while the status is Loading. All of this is written against APIs that have since moved or changed shape, so the file no longer compiles.

The network helper is now `NetworkInfoHelper` and offers methods rather than Kotlin properties. That means `getWifiManager()` (lower-case "i"), `getSubnetMask()`, `isWifiConnected()`, `isCellularConnected()` and `getOperatorName()`. I could rename every call site to the new class name, but there are many references in one function. Importing it under the alias `NetworkHelper` keeps the reading unchanged, and only the member syntax needs updating. `DiagnosticManager` only needs its import pointed at the exoplayer manager package, and `VooApplication.getInstance()` becomes the `instance` property.

The settings and adapter changes need a bit more care. `playerSettingsManager` now exposes `isExperimentalEnabled()` and `setExperimentalEnabled(isOn)` instead of a mutable property, so both the initial switch state and the toggle listener change. The listener still writes straight through with no rebuild, as the comment says. The adapter's switch row class is now `DiagnosticListSwitchItem`. The errors row passes its joined history by name, and that parameter is now `valueText` rather than `extra`. The positional arguments elsewhere keep their order, so the title, null-label and value rows need no other edits.

In `getNetworkInfo()`, `fetchNetworkInfo()` now returns a nullable LiveData, and its emissions are typed as nullable too. I assert the source with `!!` so `Transformations.map` has something to observe. Inside the mapper I use safe calls on `input`, so a null emission skips the Loading branch and produces no rows. The declared return type becomes `LiveData<Resource<NetworkInfo>?>`. The `!!` means a null source throws when `getNetworkInfo()` is called. I need to check whether the repository can actually return null there; if it can, a fallback LiveData would be the better choice. The observers of `getNetworkInfo()` in the fragment probably need their types adjusted for the nullable resource, so that still needs a look.

The branch logic in `refresh()` should come through untouched. `items` is cleared first, the SSID and access-point rows appear only on Wi-Fi, and the provider and data-type rows only on cellular. A null BSSID still swaps in the "not available" label. The errors row still shows "not available" when the history is empty and joins at most five entries. Other call sites across the project are being moved to the same accessor and model changes, such as the `Status` enum and the property-style profile access. Anything else that touches `NetworkHelper` or the old switch item has to move as well.

A test should drive `refresh()` with the helper mocked as Wi-Fi connected, cellular connected and disconnected. It should assert the exact rows in each case, including the operator name and network generation on cellular. It should flip the switch listener and verify `setExperimentalEnabled` receives the value. It should check the errors row's text and label with empty and non-empty history. For `getNetworkInfo()`, it should emit a Loading resource with and without data and confirm that `updates` sees the WAN IP row and then the ISP row, falling back to "-" when fields are missing.